Import blocks in several activity and storage classes are out of order. Some imports sit in stray groups separated by blank lines, so the androidx, com.google and app groups are split and interleaved. The imports should follow one consistent grouping and order, making the files easier to read and keeping future diffs small.

In this file, androidx.appcompat.app.AppCompatActivity sits in its own block below the other androidx imports instead of in alphabetical position with them. com.google.android.gms.ads.AdRequest is likewise stranded in a separate block after the discretescrollview imports rather than next to AdView. Another activity has the same stray AppCompatActivity group. A storage class has app.storage.FileSaveLifecycleObserver placed at the top of the androidx block. All of this looks like leftovers from piecemeal edits. The fix is to put each import back in its alphabetical place within its group and drop the extra blank lines. No import is added or dropped, so behaviour cannot change.

I keep the existing group layout: android, then androidx, then com.*, then app.*. I am not switching to a different convention, because that would churn every file. There is nothing to test beyond the project still compiling, though an import-order lint check could keep this from coming back.